In OslcResourceUtils, the blocks that collect the oslc_rm:satisfiedBy and oslc_rm:affectedBy values of a requirement store their lists in a local named decomposedByList. That name appears to be copied from the decomposition handling, and it misleads anyone reading or maintaining the code. Each local should be named after the relation it actually holds. Behaviour must not change.

Each of the two blocks gets a list from rdfRequirement: getSatisfiedByList() returns OslcRmSatisfiedBy items and getAffectedByList() returns OslcRmAffectedBy items. Both blocks put the result in a variable called decomposedByList, null-check it, iterate it, and collect each non-empty getResource() value into valueList. The code runs correctly. The only problem is the name. It suggests a decomposition relation, so a reader comparing the blocks could easily confuse them or edit the wrong one. The name was probably carried over when the blocks were duplicated.

The fix is to rename each local after its relation, satisfiedByList and affectedByList. I am not pulling the shared iterate-and-collect logic into a helper. The element types are different classes, so a shared helper would need a common supertype or a lambda, and that is more than a naming fix calls for. Each variable's scope stays inside its own block, so the new names clash with nothing. The iterator and both the null check and the non-empty check stay exactly as they are. No behaviour changes, so existing tests that cover the satisfiedBy and affectedBy output should pass unchanged. There is nothing new for a test to pin down beyond confirming that both properties still list the same resources. Other blocks in the file that really handle decomposedBy keep their name.